The mass-delete scheduler no longer lines up with its collaborators. The alarm intent gets the user ID from a session accessor that is going away. The low-storage notification event uses setter names that mix up device-wide figures with media-specific ones. Update the scheduler so it builds against the revised session and event APIs and reports the same storage values as before.

Right now scheduleAlarm puts EXTRA_USER_ID into the intent from session.getUser().getUserId(). The notification path records that it was shown, then builds a ShowNotificationEvent through setTotalMediaSpaceBytes, setAvailableBytes and setDeviceBytes, and submits it to session.getCallback(). The event is being changed to describe its fields by what they measure on the device: media bytes, free bytes and total bytes. The user ID is also being read from the callback object, which the notification path already uses to submit events.

The data itself doesn't change. Total media space goes to setDeviceMediaBytes, available bytes to setDeviceFreeBytes, and the info's device bytes to setDeviceTotalBytes. The risk is getting that mapping wrong, because the old names don't match the new ones one for one. I should check that getCallback() exposes getUserId() and that it returns the same ID the old user accessor did. A test should check that the submitted event carries each figure in the right field and that the alarm intent carries the expected user ID.